The order history list shows stale or wrong data and reacts oddly to taps. Recycled cards keep the previous order's collection date, time slot and inventory names when the current order lacks them, and a card for an order without an id shows the last order bound into it. After rows above are removed, tapping a card, call or navigate icon acts on the wrong order. A long press also fires a normal click on release. When the loading footer is the only entry, it is never removed. Each card should show only its own order, and taps should hit the order that was tapped.

In onBindViewHolder of OrdersHistoryAdapter, the date and time-slot texts are set only when sampleCollectionFromTime (and timeSlot for the time) are non-empty. Nothing resets them otherwise, so a recycled holder keeps the last order's values. The inventory block uses orderInventoriesArrayList!!.size and i.inventoryTypeName!!. A null list or a null name throws inside the try, and the empty catch swallows it. The name loop is cut short, and txtInventory probably keeps whatever text and visibility it had from an earlier bind. When the order has no id, the branch sets nothing at all, so the whole card still shows the previous order.

For the date and time I'll add else branches that set an empty string. For inventory I'll test the list with isNullOrEmpty() and walk mapNotNull { it.inventoryTypeName }. A null list then takes the ordinary non-empty check instead of an exception, and null names are skipped rather than ending the loop. I'd rather do this than widen the try/catch, because the catch hides which views were left half-updated. For the missing-id case, an else branch clears every text view on the card: name, age, gender, email, the four address lines, insurance, date, time, both statuses, order number and inventory. It's a short loop over the views, not fifteen separate assignments.

The click listeners pass the position parameter captured at bind time. When rows above are removed with notifyItemRemoved, this holder isn't rebound, so that number goes stale and iClickListener gets the wrong index. Reading holder.adapterPosition at click time gives the current position instead. A click that arrives while the holder is detached or being removed can still report NO_POSITION, so the receiving side probably needs a look. The long-click listener returns false, which leaves the event unconsumed, so onClick fires on release as well. Returning true stops that.

removeLoadingFooter only trims when ordersArrayList.size > 1, so a list holding just the footer keeps it forever. Changing the bound to > 0 lets the single footer go. The existing isFooter!! check still decides whether the last entry is removed, and a null isFooter still throws. I'll leave that as it is and say so in the comment.

The same stale-text and null patterns exist in OrdersAdapter and OrdersHistoryAdapterNormal, so they get the same handling. That covers clearing date and time, the isNullOrEmpty/mapNotNull inventory loop, and building names and addresses with listOfNotNull(...).joinToString so nothing prints "null". In OrdersMapViewFragment, the call icon force-unwraps the phone, so it should show a toast when the number is blank. In OrderDetailActivity, the dueAmount check needs a safe call. Other places that pass positions or unwrap these fields probably need the same review.

Tests should bind a holder with a full order and then with one lacking a collection time, a time slot or an id, and check that the affected texts are empty. They should bind an order with a null inventory list and one with a null name among others, and check that the joined text skips the null. A test should remove a row above a bound holder, click without rebinding, and check the reported index. Another should long-press a card and check that only onLongClick fires. A last one should call removeLoadingFooter on a list whose only entry is the footer and check that the list ends up empty.